The Fund Received history only works for short histories. A retailer with many deposits scrolls down and the list stops growing after the first ten pages (100 rows at the standard page size), so older transfers can't be reached. Scrolling should keep loading pages until every received transfer is listed, and only then show "Loading data completed". This matters because long-running accounts are the ones that most need to look back at old deposits.

Today the fragment shows 10 rows at first. Scrolling near the end shows a loading row at position 10 (view type 1) and asks for the next page. The existing test only creates 23 deposits, so it never gets to page 10 or beyond. That is why the failure at that point has gone unnoticed. The cause is probably how the next page is worked out or checked once it reaches two digits, or a limit on how many pages the scroll listener will ask for. I still need to look at the pager and the API call to confirm. Whatever it is, I want a fix that keeps paging going until the server returns an empty or short page, not one that just raises a limit. Recharge history uses the same pattern and probably needs the same fix.

For the test, I'll create 97 deposits so loading has to reach page 10 and end partway through a page. I'll use amounts of it % 20 + 1 so the totals stay small. The newest row then shows a known amount, 17, with balances 5976 and 5993. The test scrolls until all 97 rows are there. It gets a longer wait of 60, since that takes many round trips. It then checks that one more scroll brings up the completion toast rather than another request.